SVGA load callbacks across the app, such as TextDrawCallback and the anonymous loaders in room, match and call screens, are typed with the project's own OneArgFunction. They should use the Kotlin standard one-argument function type directly, so Java callers pass straight into the Kotlin SVGA helpers without a project-specific interface in between.

TextDrawCallback implements OneArgFunction<SVGAVideoEntity, Unit> and exposes an invoke method returning Unit. It is handed to the SVGA loading helpers, as are many anonymous OneArgFunction instances in the room, match, mount and call code. The helpers called from Java include SvgaPlayer.loadSvgaByName, loadSvgaFromUrl and SvgaPlayerKt.resolveSvgaPathWithError. They are Kotlin, and their callback parameter is probably a Kotlin lambda type such as (SVGAVideoEntity) -> Unit, which compiles to kotlin.jvm.functions.Function1. Implementing Function1 in Java makes that match explicit and needs no bridge from the app's own callable type. I don't adapt at each call site or wrap instances, because the invoke signature is already identical.

The swap is mechanical in every file: the import changes to kotlin.jvm.functions.Function1, and the implemented or anonymous type changes with it. invoke bodies and Unit returns stay as they are. I still need to check whether OneArgFunction has any users left before removing it. A build is the main check, plus one SVGA load whose callback still fires, such as the notify view binding psd_1 and psd_2.